In the expense accounting list, an item whose status is neither 2 nor 3 can show a stale status label ("to be confirmed" or "confirmed") and a stale selected look on tvLab from an earlier row. Such items should show an empty, unselected label, so every row reflects its own status.

In ExpenseAccountingAdapter.convert, the when on item.status sets tvLab only for status 2 (unselected, "to be confirmed") and status 3 (selected, "confirmed"). Any other value leaves tvLab untouched. The adapter reuses view holders, so a row bound after an earlier status-2 or status-3 item keeps that item's text and selected state. That is the wrong label. The comment above the when even says other values set nothing on tvLab.

I'm adding an else branch that sets isSelected to false and clears the text, and I'm updating the comment to match. I considered resetting tvLab once before the when, but an explicit else keeps each status's state in one place, and it makes the when cover every case. Null or unexpected status values fall into else too. A test should bind a status-3 item and then a status-1 item to the same holder, and check that the label ends up empty and unselected.